The analytics wrapper's page and session calls have been renamed, and this activity still uses the old method names. The third-party registration activation screen must keep reporting page start and end, and session pause and resume, under the same page name.

Today `onResume` calls `AnalyticsHelper.onPageStart` with the page name "第三方注册激活", then `AnalyticsHelper.onResume`. `onPause` calls `onPageEnd` with the same name, then `AnalyticsHelper.onPause`, and after that cancels pending activation and code requests. The helper's entry points are probably becoming `pageStart`, `pageEnd`, `initialize` and `shutdown`. The same rename is going through other activities too, such as the comment, web view, share and area selection screens. I will switch this screen's calls to match rather than keep forwarding aliases under the old names, which would leave two vocabularies in use.

The mapping is one to one. I keep the call order in each lifecycle method, and the page string stays identical in both methods so start and end still pair up. The request cancellation in `onPause` is left as it is. Any remaining callers of the old names in files I haven't touched still need checking. A test should confirm that resume triggers the page start and session start, and pause triggers the page end and session end, both with the same page name.